Every screen that handles a request reply has to downcast `request.response` to the concrete response class before it can read `getResult()` or `isReachTheEnd()`. Examples are the group-buy hot and group lists, category, related goods, collection, suite and stroll. This is noisy, easy to get wrong, and a mismatch only fails at runtime. Request objects should expose their response already typed, so callers read it directly.

In GroupBuyActivity the OK branches of the hot-goods and group-goods handlers call `((GoodsResponse) hotGoodsRequest.response).getResult()` and the same for `groupGoodsRequest`. A later line, though, calls `isReachTheEnd()` on `response` with no cast. That suggests the base response type already declares the end flag, and only `getResult()` needs the concrete class. Other screens repeat the same casts with `GoodsResponse`, `StrollResponse` and `NavTypeResponse`. The cause is that `response` is probably declared on the base request class as a general response type. Every caller then has to know and restate which subclass it gets back.

I plan to parameterize the request base class on its response type. Each concrete request, such as `GroupGoodsRequest` and the hot-goods request, `CategoryRequest`, `GoodsRelateRequest` and `NavTypeRequest`, would then bind its own response class. I prefer this to adding a typed getter on each request, because the field stays the single access point and the compiler checks it. Once that is in place the casts go, and the now-unused `GoodsResponse` and `NavTypeResponse` imports go too. How the response gets built during parsing needs a look so the generic type matches the class that is actually instantiated. A compile of all callers is the main check. A test should confirm that a request's `response` comes back as the declared concrete type after a successful parse.